The Java response adapters, among them CoordinatesAdapter3, implement Apollo's Adapter but declare fromJson and toJson without any checked exception. The JsonReader and JsonWriter calls inside them can throw IOException, so these classes probably do not compile, or hide read and write failures. The adapters should compile cleanly and let I/O errors reach callers.

CoordinatesAdapter3 reads and writes StoreLocation2 as a latitude/longitude object. It does this through JsonReader and JsonWriter from com.apollographql.apollo3.api.json. Both of its overrides are declared with no throws clause. The Kotlin JSON reader and writer methods probably declare IOException, so the Java compiler treats each call as an unhandled checked exception. The cause is the same in every adapter: the Java signature is narrower than what the body actually throws.

I could wrap each body in a try/catch and rethrow unchecked. That would bury real stream failures and clutter the code. Declaring throws IOException is cleaner, and it stays a legal override as long as the Kotlin interface probably exposes IOException through its Throws annotation. That is worth confirming. The same edit, plus the java.io.IOException import, applies to BeneficiariesResponseAdapter, RouteAdapter, CartAdapter2, CartItemAdapter2, PromotionsAdapter, SaleOrdersAdapter, ShopDetailsAdapter and probably the other adapters too. The method bodies stay as they are. A test should round-trip a StoreLocation2 through toJson and fromJson, and it should check that a failing reader lets an IOException propagate.